Several field names in the kickoff canvas class say something other than what the fields do, and that makes the paint and reset logic hard to follow. The command labelled with a single space is named as if it selects something, though its handler does nothing. The byte that gates the once-per-round HUD draw is named as if it flags pending initialisation. The colour component computed as 255 minus the red value is passed as the green channel but is named blue. Please rename these so each name matches its real role. Behaviour must stay exactly the same.

The canvas holds three fields whose names contradict what the code does with them. `selectCommand` is built with a single-space label and added next to `menuCommand`. In `commandAction` its branch is empty, so it selects nothing. It probably only takes up a soft-key slot. `needsInit` is a byte that `resetRound` sets to 0. Paint checks for 0, calls `drawHud(bg)`, then increments it. So a nonzero value means the HUD is already in the back buffer for this round, which is the reverse of what "needs init" suggests. `colorBlue` is set to `255 - colorRed` and passed as the second argument to `g.setColor(colorRed, colorBlue, 0)`, which is the green channel. The comment right above it already says the arc fades from green to red.

The cause is naming, not logic, so the fix is renaming. I'll use `emptyCommand`, `hudDrawn` and `colorGreen`. For the HUD flag I could invert the sense to match the old name, setting it to 1 in `resetRound` and clearing it after drawing. That would mean changing the comparison and the increment as well, and each edit is a chance to add a mistake. Keeping the existing 0/increment semantics and choosing a name that describes them leaves every expression as it is. I'm also leaving the flag as a byte that gets incremented rather than turning it into a boolean. It never goes past 1, because the increment only runs when the check finds 0, so the type can stay.

Every reference has to move together. The command appears in its declaration, `addCommands`, `removeCommands` and the `commandAction` comparison. The flag appears in its declaration, the paint check and increment, `resetRound`, and the comment next to the check, which names it. The colour field appears in its declaration, its assignment and the `setColor` call. The flag and colour fields look package-private, so before finishing I still need to search the rest of the project for any outside use of the old names. If I miss one, it will show up as a compile error rather than a silent change in behaviour.

There are no edge cases in the usual sense, because no values, conditions or call order change. The only real risk is a rename that misses a use, or a rename that hits an unrelated identifier with the same text. A careful, scoped search avoids both.

For tests, I want to confirm that the HUD is drawn exactly once after each `resetRound` and not on later paints. The arc colour should still be red 255·power/40 with green as its complement, so at power 20 red is 127 and green is 128. The menu soft key should still forward `SOFT_KEY_RIGHT`, and the blank command should still do nothing.